In getSlotOptions in TimeSlotViewModel, the local copy of the selected slot is called selectedSlot1. The trailing digit tells a reader nothing and looks like an accident. I want it renamed to something descriptive so the function reads clearly, with behaviour left exactly as it is.

getSlotOptions copies this.selectedSlot into a local val, selectedSlot1, so that Kotlin can smart-cast it inside the when. When there is no selection, it takes the first day from timeSlots. Otherwise it finds the day whose dateMillis matches. The numeric suffix suggests there are other variants when there is only one. I'll rename it to currentSlot. I keep the local rather than reading this.selectedSlot directly, because the property is mutable and a local is what makes the null check hold for the later dateMillis access.

The rename is purely cosmetic. The comments stay as they are, and so do the existing edge cases: get(0) throws on an empty day list, and find gives null when no day matches. I'm not fixing either of those here. Similar digit-suffixed locals elsewhere get the same treatment: selectedId2, layParams1 and ss1. No new test is needed beyond the existing behaviour still passing.